The share callbacks in SummaryReportActivity use meaningless parameter names (arg0, arg1, arg2) in onCancel and onError. That makes the error-handling code hard to read and maintain. Rename them to descriptive names, with behaviour unchanged.

SummaryReportActivity implements the platform share listener. Its onCancel and onError callbacks take generic parameter names: arg0 for the Platform, arg1 for the action int, and arg2 for the Throwable. onError reads the throwable's simple class name and checks it against the WeChat client, timeline and favorite exception names. On a match it sends message 4, otherwise message 5, and in both cases it passes the throwable's message as msg.obj. A reader has to work out what arg2 is before any of that makes sense.

I'll rename the parameters to plat, action and throwable, and update the two uses of arg2 in onError. This is a pure rename. The message codes, the class-name checks and the handler calls all stay the same. The onComplete callback between these two probably deserves the same treatment for consistency, so I still need to look at it. No new test is needed beyond confirming the file compiles and a share error still reaches the handler with what 4 or 5.